When a user closes one of these dialog windows instead of pressing a button, the caller stays stuck in waitForAction forever. The window is disposed, but the loop keeps pumping the shared connection because no button ever reports a click. Closing the window should end the wait, just as pressing a button does, so the caller can carry on.

Right now waitForAction loops on isClicked() alone and calls FCChat.fcp.Run(1) on each pass. ClosePressed only calls dispose(), so nothing the loop checks ever changes after a close. The caller hangs with an invisible window while the connection keeps running.

I'll keep a flag that ClosePressed sets after dispose(), and have the loop test it along with isClicked(). The loop runs on a different thread from the AWT event handler that calls ClosePressed, so the flag must be volatile; without that the loop may never see the write. I'd rather have an explicit flag than infer closure from the window state, because the flag records exactly what ended the wait. When the wait ends this way, buttonClicked is left pointing at button 0, since lastButtonClicked is never set. I'll document that in the class comment, because callers will read it as the first button. It is worth checking whether callers treat button 0 as a sensible default, such as cancel. A test should close the dialog during waitForAction, confirm that the call returns, and confirm the reported index is 0. It should also confirm that a normal button click still records that button's index.